Callers of ColorDividerDecoration pass bare integers such as 0 and 2 to choose the divider layout, and sometimes LinearLayoutManager.HORIZONTAL, which means nothing to this class. Readers cannot tell which mode is meant. Every call site should name its mode plainly.

In the recommended-goods grid, ColorDividerDecoration is built with the literal 2, and the recycler under it uses a two-column FullyGridLayoutManager. That 2 is a layout mode, not a column count, but it reads like one. The same pattern shows up in many other places: 2 for grids, and 0 or LinearLayoutManager.HORIZONTAL for plain vertical lists. The second form works only if that constant happens to equal the value the class expects, which I still need to confirm.

I'll expose named constants on ColorDividerDecoration itself, GRID and HORIZONTAL, rather than borrowing the LinearLayoutManager constants, because "horizontal" there is the opposite sense for vertical lists. They must keep the existing numeric values so behaviour is unchanged. Every caller, including the Kotlin one and the overloads that take a spacing string or a size and colour, needs updating. A test should pin that GRID and HORIZONTAL produce the same offsets as 2 and 0 did.